The font fields on ShareActivity have misleading names. FontName holds file names, FontDesc holds display names, the download-slot array is capitalised like a type, and the progress dialog is called a "builder". Rename them so the code reads clearly and matches Java conventions. Behaviour must not change.

Today ShareActivity exposes three static arrays that are indexed together. FontName holds file names such as "wt009.ttf", FontDesc holds the user-facing names, and FontCache holds the running FontDownloader per font. FontDownloader uses FontCache to free its slot and FontDesc for the finished message. The names suggest the opposite of what the arrays hold, and the capitalised static fields look like types. I'll rename them to fontFileNames, fontDisplayNames and fontCache. On the instance side, mCnfrmDialogBuilder becomes mProgressDialog and mPrgBusy becomes mProgressBar, since one is an AlertDialog showing progress and the other is the bar itself. A plain rename beats wrapping the arrays in a new type because the arrays are public statics read from several classes and tests, and a rename keeps the behaviour identical.

Every reference has to move together: FontDownloader, including its class doc comment, FontSelectListener, the loadFontAt javadoc and body, and FontTest. Other users of these fields probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. A second tap during a download only toasts, cancelling clears the slot and closes the dialog, and a finished download shows the display name and the progress at 100.